When someone opens the personal home page of a user who no longer exists, there is no coverage to make sure the screen fails cleanly. The page should show the "加载失败" (load failed) toast and leave the title empty, not show stale or placeholder content.

The existing tests in PersonalHomeActivityTest drive PersonalHomeActivity against the Backend test double with valid ids and wait with Backend.await for the lists to fill. Nothing covers the path where the profile request fails. This change only adds a test, so I am pinning down behaviour I expect to already exist: on failure the activity shows a toast reading "加载失败" and leaves the title view empty. I don't know how the fake backend treats an id like "c404". I need to check that it really answers with an error or a not-found response for that id, and not with an empty success.

The test builds the activity with the "id" extra set to "c404". It then waits until ShadowToast.getTextOfLatestToast() equals "加载失败". Polling for the toast, rather than asserting right away, fits the asynchronous loading the other tests already deal with. Once the toast appears, I assert that the text reached through R.id.title_layout, read with the shared text helper, is an empty string. That catches a failure path that still fills the title with a default or a leftover value. The only new import is ShadowToast.